Tapping the language preference logs an analytics event through calls whose names are unclear and hard to maintain. The event should go through the readable Google Analytics tracker API instead, with the same category, action and label, so existing reports keep working.

Right now onPreferenceChange in LanguagePreferenceListener gets a tracker with com.google.a.a.a.p.a((Context) thisActivity). It then passes that tracker an event built by com.google.a.a.a.au.a("ui_action", "button_press", "PrefLang_button", null).a(). These names are unclear, so nobody can easily tell what the line does. I will use EasyTracker.getInstance with the same context cast and send a MapBuilder.createEvent(...).build() map. The four event arguments stay exactly the same, so the analytics data stays continuous. The rest of the method stays as it is: it still calls lPref.setValue, updates the summary to "Current : " plus the entry, and returns false so the value is not stored twice.

The same pattern appears in many other listeners, including the chart, colour, version check, purchase and panchang ones. I am converting them all together so the project does not use two tracking styles. The build probably needs the library that provides EasyTracker and MapBuilder, and that is still worth checking. A test should confirm that the event goes out with category "ui_action", action "button_press" and label "PrefLang_button". It should also check that the preference is saved once and that the method still returns false.